Leaving a comment from a post's detail page can be counted more than once: on some detail pages, after the comment screen returns, the comment count and list can show the new comment twice. Every kind of post detail page should count a published comment exactly once. The tests also need to pin down that a like from another person earns the post's author a coin, which the author can collect only once from the detail page. The later like from the topic list must then add to that count rather than start it.

Today FeedDetaiBaseActivity overrides onActivityResult. After super, it reads a published comment from request 2000 with RESULT_OK and non-null data, taken from the TAG_PUB_COMMENT extra, counts it and passes it on. It also keeps the draft from request 4112. Some detail pages probably repeat this handling in their own onActivityResult after calling super, so on those pages one comment is handled twice and counted twice. That shows up in the comment number and the list.

I could strip the handling out of the subclasses that duplicate it. But those pages do it after super in their own way, and I would rather not touch them. Instead I'll stop the base class from overriding onActivityResult and turn its body into a protected readCommentResult. The pages with no handler of their own, FeedForwardDetailActivity, FeedAudioDetailActivity, FeedHomeworkDetailActivity and FeedCourseDetailActivity, each get an onActivityResult that calls super and then readCommentResult. Every page then reads a comment result in exactly one place. The guards stay as they are: a non-OK result, a different request code, null data or a missing comment extra still do nothing. I'll document on the method which pages call it and why, so nobody puts the base override back. Any other subclass of the base activity still needs a check that it ends up with one handler, not none.

On the test side, the open-comment, type, confirm and deliver-result sequence in DiscoverTopicTest is worth sharing. I'll move it into a static reply(detail, text) on the Discover base class, next to tap and listed. DiscoverMediaPostTest can then reply on an image post and assert that the server and tv_list_comment_num both show exactly 1. That is the case that guards against the double count.

The text-post test will also cover the reward path. Before opening the detail, another user likes the post through server.discover().addLike. That call probably throws IOException, so the test method has to declare it. On the detail, tv_reward should read collect_xx with "1". Tapping ll_gift_money should raise the author's coins on the server by exactly one, turn the label to "0" and leave ll_gift_money unclickable, so the coin can't be taken twice. I'll take a screenshot there.

Because the other person's like already counts, the later tap on ll_reward in the topic list should make tv_coin_num read "2", not "1". The first post sent should carry reward_num 2. The reply through the new helper should still give two comments on the server and "2" in tv_list_comment_num, which confirms the text detail page counts its reply once.